Getting today's Persian date hands back a whole calendar object, when callers only want a plain date value. Today's date should come back as a simple date, and download records must still be stamped with today's date when they are added or updated.

Right now addOrUpdate in BookDownloadDao calls PersianCalendar.getToday(), keeps the result as a PersianCalendar, and stores only its toString() in entry.date before looking up the existing row by key. The DAO never uses any calendar behaviour beyond that string. Since getToday() is being changed to return a PersianDate, this local declaration no longer compiles. The smallest correct fix is to declare the local as PersianDate and import it. Wrapping the result back into a PersianCalendar would bring back the heavier object just to call toString(), so I don't do that.

The risk is the stored format. entry.date used to be whatever PersianCalendar.toString() produced, and now it comes from PersianDate.toString(). I still need to check that both give the same text, because existing rows and any code that parses or compares bookDownloads dates depend on it. Other callers of getToday() probably need the same type change. A test should pin the exact string written to entry.date for a known day, on both the insert path and the update path.